When scrolling the M3U channel list, every "load more" triggers another download of the same full playlist. The endpoint ignores paging, so the channels get added again and the list fills with duplicates. Loading more should do nothing beyond page 1 and leave the list intact.

Today requestListPostApi builds a download call on urlExample for every page_no it is given. urlExample is the parser endpoint with the playlist appended, and page_no is never sent. So page 2, 3 and so on fetch exactly the same content as page 1. The endpoint returns the whole playlist in one response, so the first response already holds every channel. Each further "load more" probably appends that set again, which causes the duplicates.

I could drop the adapter's load-more listener altogether, but that wiring lives elsewhere. A guard inside requestListPostApi is smaller. For page_no greater than 1 it calls adapterChannel.setLoaded() so the adapter clears its loading state and the footer spinner doesn't hang, then returns without a network call. Page 1 behaves exactly as before. The field comment on urlExample needs updating to match. A test should check that page 1 performs one download and that a later page makes no request while still calling setLoaded.